Two test classes, BetBudSplashTest and WagerEntryFormTest, each keep their own private helper that waits for the stub server's tracked picks to reach an expected state. The two copies have drifted apart. One polls against a wall-clock limit and fails with the server's picks in the message. The other loops a fixed number of times and quietly returns whatever it has. Waiting for picks should behave the same in every test and live in one shared place.

At present BetBudSplashTest's awaitPicks loops for up to 10000 ms. On each pass it idles the Robolectric main looper, reads feed.server.getPicks(), returns if the predicate passes, and otherwise sleeps 50 ms. When time runs out it throws an AssertionError that includes the server's picks. WagerEntryFormTest's version calls AppDriver.idle() up to 100 times and then returns the picks whether or not the predicate ever held. A test using it only fails later, on an unrelated assertion or an index error, which hides the real cause. Both tests already reach the server through a `feed` field, which is probably the TestServer rule. That rule owns `server`, so it is the natural home for one helper instead of a new utility class.

I'm moving the splash test's timed version onto TestServer as a public awaitPicks. TestServer then needs imports for List, Map, Predicate, Looper and Robolectric's shadowOf. Both tests call feed.awaitPicks and drop their private copies. In WagerEntryFormTest this replaces AppDriver.idle() with a plain main-looper idle. Whether that is enough for those flows needs checking, since AppDriver.idle may do more. The existing insert, update and delete assertions serve as the regression test. A predicate that never holds should now produce an AssertionError rather than a silent return.